Several match-service responses leave callers hanging or return wrong data. If a match search comes back with an unexpected shape, such as a missing success flag or missing inner data, the callback is never invoked, so the screen waits forever. Betting tips that fail JSON parsing only print a stack trace and never report "Invalid response from server". The league list shows every favourite twice because favourites are flattened into the display list twice. A match list without pagination info fails completely instead of showing its matches. Every path should reach the callback, and favourites should appear once.

The search-matches handler in MatchService is a set of nested if checks on the response. Only some of the branches call onSearchMatchesResultCallback. When the outer check on the response fails, nothing is reported. The same is true when an inner check around the match data fails. The UI never hears back in those cases. I'm adding an else to each: the inner one gives "No Match Found", matching its sibling branches, and the outer one gives "Invalid response from server", the same message the catch block already uses. The betting-tips handler has a similar gap. Its JSONException catch prints the stack trace and returns without calling back. The generic Exception catch does call onBettingTipsListCallback with "Invalid response from server". I'm keeping the printStackTrace and making the JSONException path send that same callback. Merging the two catch blocks would also work, but this keeps the logging as it is.

In the league parsing, each favourite goes into tempLeagueList and also straight into tempLList. The copy loop then walks tempLeagueList and flattens each entry's contestGroups into tempLList, so favourites land there twice. The existing comment even states the arithmetic. One favourite plus one country with three contest groups gives 1 + 1 + 3 = 5 entries. The fix is to drop the direct add, so the loop is the only thing that fills tempLList. The result is 1 + 3 = 4. I'll rewrite the comments to match. This relies on each favourite's contestGroups holding its contestObject, which the code adds just before. So the loop still emits it once. If I removed the loop's handling instead, countries would break.

In the matches parser, getJSONObject("PaginationInfo") throws when the key is null or absent. That lands in the catch, and the whole list is lost. I'll guard it with isNull and fall back to a new Pagination(), which is the default already passed in the error callbacks. Anything that reads pagination fields from a default Pagination probably still needs a look, but that is outside this file's logic.

Tests should cover several cases. A search response that fails the outer check must call back once with "Invalid response from server". One that fails the inner check must get "No Match Found". Malformed JSON for betting tips must now trigger the error callback. The favourite-plus-country fixture must yield four flattened entries. A matches response without PaginationInfo must still deliver its parsed matches.